The map cluster renderer is very hard to read and maintain. Its superclass, constructor parameters, icon helper and overridden hooks all use short, unclear names such as f_2, z2.c_2, G2.b_2, V, Y and b0. Nobody can tell which clustering callback each method handles or which map types it works with. I want the renderer written against the named Google Maps and maps-utils clustering API, with the same behaviour as today. That means the same threshold for drawing a cluster, the same icons, the same marker positions and tags, and the same error logging.

Today the renderer extends a class named f_2 and takes a map typed D1.c_2 and a cluster manager typed z2.c_2. It keeps an icon factory of type G2.b_2 and overrides five hooks named V, Y, b0, U and W. Reading the bodies, I can work out what each hook does. V and U set a plain icon from iconFactory.c() on marker options. Y draws the cluster count onto a placeholder drawable and sets it on the marker. b0 returns true only when a() is above 5. W picks a drawable per MarkerType and calls f and i on the marker. That matches the shape of maps-utils' DefaultClusterRenderer closely. The names just hide it, and the comments repeat the problem ("f is not called", "a() is above 5").

The need is readability and a safe base for later work, not a behaviour fix. So I will map each unclear name onto its library counterpart and keep every body otherwise identical. The superclass becomes DefaultClusterRenderer, with GoogleMap and ClusterManager as the parameter types and IconGenerator for the icon factory. The hooks map as follows:
- V becomes onBeforeClusterRendered.
- Y becomes onClusterUpdated.
- b0 becomes shouldRenderAsCluster.
- U becomes onBeforeClusterItemRendered.
- W becomes onClusterItemUpdated.

Inside the bodies, c() becomes makeIcon(), and F1.c_2.a and .b become BitmapDescriptorFactory.fromBitmap and fromResource. On marker options, y and C become icon and position. On the marker, f and i become setIcon and the tag property. cluster.c() becomes cluster.items and a() becomes size.

I could have left the names alone and only added comments, or introduced typealiases over the odd types. Both would keep two vocabularies alive and still let a method silently stop overriding the right callback. Because every hook keeps the override keyword, a wrong name or signature will fail to compile, and that is the check I want on this mapping. I'll update the two comments so they talk about setIcon and size instead of f and a().

Several behaviours must stay exactly as they are:
- The threshold remains strictly greater than 5, so a collection of exactly 5 is drawn as individual markers and 6 becomes a cluster.
- The cluster label is still the item count as a string, drawn on ic_shipment_delivered_placeholder.
- If decoding or drawing throws, the error is logged under "CLUSTERRENDERED" and setIcon is not called.
- Item markers still fall back to 0.0 for a null gps, lat or lng.
- They still get branch or bomat per MarkerType.
- They still carry the item as their tag, and any failure is logged at info level.
- makeIcon() is called without text set, as c() was before, so the plain icon stays unchanged.

This only compiles if the surrounding types line up. MapClusterItem has to implement ClusterItem, with its snippet and z-index getters named accordingly, so that ClusterManager<MapClusterItem> and Cluster<MapClusterItem> type-check. The map fragment that builds the renderer probably passes a GoogleMap and a ClusterManager already under other names, and still needs a look. Anything reading a marker's tag to find the clicked item should keep working, since the same object is stored. MapFragmentView is being cleaned up in the same pass, and its implementers have to follow.

A test should pin down the boundary of shouldRenderAsCluster at sizes 5 and 6. It should check that onClusterItemUpdated stores the item as the marker tag and chooses the expected drawable for each MarkerType. It should confirm that onBeforeClusterItemRendered places an item with missing gps at 0.0, 0.0. Finally, it should check that a failure in createClusterBitmap is logged rather than thrown and leaves the marker icon untouched.